The feed ad loader's method that stops a banner's auto refresh is called `stopAutoRefresh2`. The "2" suffix is confusing and implies there is a first variant. Please give it a plain name and update every caller and the comment that mentions it, with no change in behaviour.

`FeedAdLoader.stopAutoRefresh2` returns early when `mTTAdNative` is null and otherwise stops the refresh cycle. It is called in several places. Inside the loader, the two close-button click handlers and the refresh task call it when `refreshInterval <= 0`. Outside, this activity calls it in `updateAdViews` when `isNull` is true and in the teardown path after `countDownHandler` is nulled. It is also called by `ClipsPlayActivity` and `MineMvvmFragment` through `ifPresent` method references. A comment in the loader's teardown also names it. There is no other stop method in the loader, so the "2" suffix carries no meaning. I am renaming it to `stopAutoRefresh` rather than keeping a deprecated alias, because every caller is in this project.

Method references like `FeedAdLoader::stopAutoRefresh2` fail to compile once the name changes, so the build catches any call site I miss. I still need to search for reflection or string uses of the old name, and update the comment so it stays accurate. Behaviour stays the same, so the existing tests only need to compile against the new name.